The AlbumArt and LoadImage composables in MusicUiKt take their content-scale argument as an opaque type named ez0. That makes the signatures hard to read, and callers have to know what ez0 is before they can pass a scale. These parameters should be typed as Compose's ContentScale, so that the intent is clear and callers can pass standard scaling values directly.

At the moment AlbumArt takes a parameter contentScale of type ez0 and keeps a local resolvedScale of that same type. When the defaults bit 8 is set, resolvedScale still takes the passed contentScale. LoadImage also takes contentScale as ez0. Nothing in these signatures tells a reader that the value is a Compose content scale. I want to type both the parameters and the local as androidx.compose.ui.layout.ContentScale and add that import next to the existing R import.

The logic does not change. The dirty-flag computation, the defaults handling and the composer calls stay exactly as they are, so only the declared types move. I'm choosing to retype the parameters rather than wrap or convert ez0 at each call site, because a conversion would add indirection without any gain. The risk is compile-level. Every caller of AlbumArt and LoadImage, and anything that stores a scale before passing it in, has to hand over a ContentScale. I still need to check whether ez0 is actually assignable to ContentScale or whether those call sites need updating too. A test should check that AlbumArt still renders with both an explicit scale and a defaulted scale, and that LoadImage passes the scale through unchanged.